The ROS direction update still uses the combo box's old committed-item call. The sibling RSS, RBS, curve and init updates now set the box's text with `setText`. This class should do the same so it keeps compiling and the displayed text matches the main or auxiliary selection.

Today the runnable picks main or auxiliary. It sets the localized string on `rosDirectionBox` twice: once through `setSelectedItem` and once through `setCommittedItem`. The other selection updates (RSS direction, RBS direction, curve, init type) and the curve list refresh are switching from the committed-item calls to `setText` and `getText`. That suggests the editable combo box now exposes its committed text under that name. I still need to check whether `setCommittedItem` disappears entirely or only becomes unused.

Keeping a second alias on the box would work, but two names for one state invites drift, so I'll just follow the rename here. The behaviour must stay the same. Selected item and text get the same message for each branch, and there is still no null guard. The comment notes that `rosDirectionBox` is only valid while ROS data is shown, so callers must keep scheduling this only then.

A test should run the task with `main` true and with it false. Each time it should assert that both the selected item and the text equal the `ROS_DirectionMain` or `ROS_DirectionAuxillary` message.